Replying to a conversation partner who uses a nickname does not find the right player: the lookup goes by the first word typed instead of the stored partner. Every reply also ends with Bukkit's usage text. Replies should reach nicknamed partners, with no usage text.

In the player-recipient branch, the nickname check asks whether `nicknamedata` contains `args[0]` as a value, which is just the first word of the reply. It then calls `get(args[0])`. The map goes from real name to nickname, so a get by a nickname value probably returns null. The player that should be resolved is `recieverName`, the stored partner. So I test `containsValue(recieverName)` and do a reverse lookup over `entrySet()` to get the real name as the key. `get(recieverName)` would repeat the same key/value mix-up. A second, reverse map would mean changing how nicknames are stored. Because `containsValue` runs first, the Optional `get()` always finds an entry. If two players share a nickname, the first match wins.

The method also ends with `return false`, so Bukkit adds the command's usage text after each reply. Returning true stops that. The sibling commands get the same return fix. A test should check that a nicknamed partner resolves to its real `OfflinePlayer`, and that no usage text follows a reply.